Saving a chat friend fails because the ContentValues keys "from" and "to" are SQL reserved words. The generated INSERT is rejected, so conversations never persist. Separately, the method that counts rows leaves its database connection open after returning. Friend records should save reliably, and the count query should release its connection.

The save path in ChatFirendDao fills a ContentValues with uid, chat_id, chat_uid, from, to, last_msg and other fields. SQLite builds the column list straight from those keys. Because FROM and TO are keywords, the INSERT fails to parse and the row is never written. The simplest fix is to quote those two keys with double quotes so SQLite treats them as identifiers. Renaming the columns would avoid quoting, but it needs a schema migration and changes to every query, so I'm not doing that here. I should check whether queries or updates elsewhere in this DAO also use bare from and to and need the same quoting. The cursor helpers probably read by column name and should still work.

The count method moves to the first row, reads getInt(0), and closes the cursor, but it never closes db. Closing it right before the return matches what the other methods probably do. A test should insert a friend with from and to set, read it back to confirm both values persisted, and call the count method repeatedly to make sure it keeps working.